The comment action click listener no longer builds against the rest of the project. It still imports the null-check helper from its old package, and it calls the edit bottom sheet and the navigator's likes dialog by method names that no longer match those classes. It should compile again and behave exactly as before: opening the edit sheet, showing likes, selecting a comment.

Today the listener imports Intrinsics from kotlin.jvm.internal. In kind 0 it shows editCommentBottomSheet through show, in the fragment's childFragmentManager, under the "EditCommentBottomSheetFragment" tag. In kind 1 it gets the AppNavigator from the BaseFragment and calls openLikesDialogForFragment with the fragment, TargetTypeEnum.COMMENT and the comment id. The related files I am touching now import Intrinsics from if_. Some other files use runtime.Intrinsics, so I should check which package this one belongs with; if_ matches the neighbouring feature code. The sheet's show-with-tag entry point is now called y1. The name is unclear, so I will confirm its signature still takes a FragmentManager and a tag. The navigator's method is now showLikesDialogForFragment.

I am only renaming references. I could add forwarding methods with the old names instead, but that leaves two names for one action. The null checks on baseFragment and appNavigator stay as they are, and so do the tag string and the argument order. Other kinds and other callers of the old names probably need the same pass. A test should check three things: kind 0 shows the sheet in the child manager under that tag, kind 1 calls the navigator with COMMENT and the comment id, and a missing navigator does nothing.